The image viewer screen is built with the wrong view: its presenter receives the image list viewer activity instead of the image viewer activity, so it drives the wrong screen. The activity-level component should also fully initialise its dependencies. Both are needed for the image viewer screen to work.

Inside ActivityComponentImpl, newImageViewerPresenter passes imageListViewerActivity() as the view, together with newScreenTracker(). Its comment even says the view comes from ImageListViewerActivityProvider rather than imageViewerActivity(). That is the cause: the presenter gets bound to the list activity. I'll pass imageViewerActivity() instead, which probably goes through ImageViewerActivityProvider, and update the comment to match. I could just rewrite the comment to bless the current wiring, but the screen really needs its own activity as the view. The screen tracker stays as it is.

ActivityComponentImpl also declares final fields for appComponent, activityRetainedComponent, activityModule and activity, and they need a constructor that assigns them. I'll add a private one taking all four in that order. I still need to check that the code creating this component passes them in that order. A test should confirm that the ImageViewerPresenter's view is the ImageViewerActivity instance, and that the list viewer's wiring is unchanged.